Several servlets build `<select>` dropdowns on the fly and fill the `onChange` attribute from the `accion` request parameter. Each servlet handles that value on its own: most use `escapeHtml`, and some of the Docente code uses `escaparHtml`. As a result the handler text is treated differently from one dropdown to the next. The level dropdowns in ServletNivel, and the matching ones in Area, Plana, Centro, Curso and Docente, should all prepare the `onChange` value in the same single way. That way every cascading combo gets a consistent handler and the other attributes render as they do now.

Each combo-building method in ServletNivel reads `nombre` and `accion`, loads a list of levels, and prints a `<select>`. The id is passed through `escapeHtml(nombre)`. The `onChange` attribute inside single quotes is also passed through `escapeHtml(accion)`. After that come a "[Seleccione]" option and one option per level, whose label is escaped and whose value is the level code. Four such methods in this servlet build the select the same way and differ only in the class list: `form-control validate[required]`, `validate[required]` or `form-control`.

The trouble is that `accion` is not ordinary text. It is a piece of script the page asks the server to echo back as an event handler. General HTML escaping is the wrong tool for that, and each servlet picked its own escaper; in ServletDocente, for example, `escapeHtml` and `escaparHtml` sit side by side. I want one rule for what may go into an `onChange` attribute, applied everywhere a combo is built.

ServletUbigeo is the natural home for that rule. The department/province/district cascades are the typical users of these handlers, and the Docente forms already build `cmbDep` selects that feed them. I will call `ServletUbigeo.manejador(accion)` from every servlet rather than add a private helper to each one. Copying a helper into every servlet would recreate the drift I am trying to remove. I am not changing how `nombre` or the option labels are escaped; those remain ordinary HTML text. I still need to check how `manejador` treats a null or empty `accion`, because some callers may leave the handler out. Those dropdowns should still render, with either an empty or a missing handler.

The same substitution has to happen in ServletArea, ServletPlana, ServletCentro, ServletCurso and every combo in ServletDocente. After that, a search for any remaining `onChange` built from `accion` is worthwhile. A test should call each combo endpoint with a typical handler, such as a function call with arguments, and check that the attribute matches what `manejador` produces. It should also pass an unusual value and confirm that all servlets give the same output for it, and check that the select id and option labels are escaped exactly as before.